When the server has no detail for a requested title, the detail screen fails instead of telling the user. The loader reaches into the play info that the server response should have filled, finds nothing, and stops on its worker thread. The loading dialog never goes away and the screen stays empty. I want a missing detail to end cleanly, with the user told that nothing was found. The normal path should keep filling the screen as before, using the current names of the tracker and model fields. It matters because a bad or unknown id currently leaves the app stuck.

Right now the loader builds a `VideoItem` (for mov and baiduyun) or an `Episode` (for the other types) and asks the stats tracker to fill it from the video_detail.php URL. It then writes straight into `getPlayInfo()`, copying the id, label or tag, and title. If the server knows nothing, the play info is probably left null. That makes the first copy throw on the loader thread. Message 11 is never sent, so whatever ends the loading state never runs. As far as I can see, the loading dialog stays up with nothing behind it.

I'll add an explicit null check on `getPlayInfo()` right after the fill call in both branches. When it is null, the loader sends a separate message, 13, and returns before touching the item or setting the activity's detail. I prefer this to wrapping the block in a try/catch, which would also swallow unrelated failures. The handler needs a case for 13 that drops the loading state and informs the user, and that still needs a look. On the success path, case 11 should cancel the loading dialog itself.

The same pass moves to the renamed API. The tracker call becomes `fillDetail`, and the activity field `detail` becomes `mediaInfo`. The play-info fields become `poster` for movies and `seriesCover`/`seriesTitle` for series. Titles now come from `getSubtitle()`. The handler and `FavoriteClickListener` have to use `mediaInfo`, `isFavorite` and `videoType` consistently.

A test should fake a tracker that leaves play info null for both a mov and a tvb id. It should check that message 13 is sent, 11 is not, `mediaInfo` stays unset, and nothing throws. A filled response should produce 11 with the copied fields in place.